The book list misbehaves in several ways. The bundled demo book's placeholder can fail to end up first in the file list, so tapping row 0 may open the wrong book. Epub streams are never closed after reading. Leaving the screen while a scan is still running keeps the scan going and leaves its "Scanning for books" dialog behind. The list should stay aligned, release files, and close down cleanly.

Right now `files.add(0, new File("demobook"))` runs only after `fbt.execute(...)` has started `FindBooksTask`. The scan adds to `files` on its own thread, so the placeholder races with it. It can be inserted after scan results are already there, which breaks the rule that index 0 of `files` matches row 0 of the adapter. The two threads may also touch the list at the same moment. Moving the `isasset` check and the insert ahead of `execute` is the simplest fix, because the list is then set before any other thread can see it. I'd rather do that than lock every access to `files`.

`openInputStream` and `openBook` both hand a stream to `er.readEpub` and never close it. Try-with-resources closes the stream on success and on failure. The existing catch stays, so a failure still prints its trace and returns null. `ReadActivity` gets the same treatment. `onDestroy` currently only calls super. I want it to cancel `fbt` with interruption so queued book opens stop, and to dismiss `pd` so the dialog window doesn't outlive the activity. I still need to check that `fbt` and `pd` are always assigned before `onDestroy` can run. Tests should pin that the demo placeholder is at index 0 of `files` and that destroying during a scan leaves no showing dialog and no crash.